The chat SDK's shared configuration and entry points use names that say nothing true about what they hold. The app id sits in `guestName`, the app label in `sdkName`, the push type and push token in `entryUrl` and `sessionId`, the company id in `token`, and the back-arrow drawable id in `sdkState`. Public methods such as `registerPush` and `startChatActivity` label their parameters just as wrongly. Anyone wiring up push or init can easily pass values in the wrong order or read the wrong field. I want every field and parameter named for what it holds, with no change in behaviour.

Right now `ChatManager.init` takes a first argument called `guestName` and stores it in `SdkConfig.guestName`. `JsHandler` then sends that value under the "appId" key, so it is plainly the app id. The app label read from the package manager goes into `SdkConfig.sdkName` and is logged as "appName". The resource id of `ic_arrow_back_20dp` goes into `SdkConfig.sdkState`, and `BaseActivity` uses it as the toolbar's fallback back arrow. `registerPush(entryUrl, token)` writes `SdkConfig.entryUrl` and `SdkConfig.sessionId`, which `JsHandler` sends as "pushType" and "token". After a successful connect, the "companyId" detail is stored in `SdkConfig.token` and sent as "groupCompanyId". Each name points at something other than what the field holds.

The trouble is worst where two names collide. `openChatActivity` has a parameter called `sessionId` that is really the account arg, passed as the "arg" extra. Meanwhile `SdkConfig.sessionId` holds the push token. On top of that, `VP53Manager.registerPush(token, type)` passes its first argument into the slot that becomes the push type. Anyone reading the facade signature would hand in the token first and would see the push type and push token swapped. The toolbar fields have the same problem: `showStatusBar`, `backgroundColor` and `themeMode` drive the title bar, not the status bar or a theme.

I'll rename rather than add explanatory comments. Several comments already exist and the names still mislead. I also won't add aliases next to the old fields, because two names for one static value invite drift. The new names follow the keys the values are already sent under: `appId`, `appName`, `pushType`, `pushToken` and `companyId`. The toolbar fields become `titleBackImage`, `toolbarVisible`, `titleBackgroundColor` and `titleElevationHeight`. In `ChatManager` the parameters become `appId`, `pushType`/`pushToken` and `arg`. The null checks and the "arg is error" message stay as they are. `VP53Manager` gets matching parameter names, and its `businessTask` field becomes `chatManager`. Argument order is untouched everywhere, so behaviour doesn't change. Only what the names promise changes.

Some edge cases to keep intact. A null `appId` or `arg` must still leave the earlier `SdkConfig` value in place. A null `pushType` or `pushToken` must likewise keep the old value. `appName` must still end up as an empty string if reading the label throws. `titleBackImage` must still be 0 when the drawable is missing. The default "53SDK" for `appName` stays. The JSON keys `JsHandler` sends must not move: "appId", "appName", "pushType", "token" and "groupCompanyId" are what the web side expects, so only the fields feeding them change.

Every reader of these statics has to follow: `JsHandler`, `BaseActivity` and `VP53Manager`. Probably other places in the project read `SdkConfig` too, and those still need a look. Java parameter names are not part of the binary interface, so renaming the `VP53Manager` parameters won't break callers. Still, any caller that passed push values in the order the old `registerPush(token, type)` names suggested is worth checking. The sample app's calls also need review.

The existing `AppStartTest` should move to the new names. It should keep checking that startup fills `SdkConfig.appName` and `titleBackImage`. It should also check that the stale `pushType` survives until the main looper runs, and that afterwards `pushType` and `pushToken` are empty. I'd also like a test pinning that `registerPush` stores its first argument as `pushType` and its second as `pushToken`, and that `JsHandler` maps those onto the right JSON keys, so a later swap would be caught.